The App startup code calls utility helpers whose names are unclear, such as n_2.b(this) and AppUtils.getCurrentProcessName(). Other files are moving to the readable library and helper APIs. The startup block should use those same readable calls, so the initialization sequence is easy to read and stays consistent with the rest of the app.

Right now App runs Core.init in every process. Only when the current process name equals packageName does it go on to register the install receiver, call n_2.b(this), run InstallReferrerManager.checkVersionAndLoad(), and then init WIFIHelper, ActivityManager and StartupInitializer. Nobody can tell what n_2.b does from its name. It looks like the blankj utilcode init, since the other files are replacing n_2 and b_2 with Utils and AppUtils from the same package. So I'll import com.blankj.utilcode.util.Utils and call Utils.init(this) in that spot, keeping the order of the calls unchanged.

The process check switches to the currentProcessName property of our own app AppUtils. I need to confirm that AppUtils exposes it as a property, which fits the extension-style helpers the other files now use. InstallReferrerManager.checkVersionAndLoad becomes loadReferrer. I still need to check that the rename there keeps any version gating it did before, or I'll lose that behaviour.

A test should pin down two things. The main process still runs every initializer once. Secondary processes skip all of them.